ScopedSuspendLambda holds the awaitEachGesture bodies of the drag detectors and of detectTapAndPress. It calls tap-gesture helpers that TapGestures does not provide today. These are awaitFirstDown with both arguments given, a first-press wait that takes a defaults mask, a release wait, the default empty onPress, and launching a press task once the reset job finishes. Until TapGestures provides them, those gestures cannot run.

TapGestures currently forwards only a couple of calls to TapGestureDetectorKt, among them waitForUpOrCancellation with an explicit pass. ScopedSuspendLambda names things under its own terms. The drag body calls awaitFirstDown with requireUnconsumed false on the Initial pass. It calls awaitFirstPress with a defaults mask, which is 2 from the drag detectors and 3 from detectTapAndPress. It calls awaitRelease for the press gesture's up. It reads emptyPressHandler, and it uses launchAfter to start a press task after the reset. I don't want to rename the call sites in the lambda, so I add thin forwarders here. awaitFirstPress goes to the existing default-mask awaitFirstDown overload. awaitRelease delegates to waitForUpOrCancellation. The full-argument awaitFirstDown goes straight to TapGestureDetectorKt.

The press machinery itself lives in the new Kotlin parts file, in PressStartTask and PressTask, and it is probably also where launchAwaitingReset and the empty handler are defined. So emptyPressHandler is a static field read from ScopedSuspendLambdaPartsKt.getEmptyPressHandler(). launchAfter casts the task to Function2 and hands it to launchAwaitingReset along with the reset Job. That cast has to hold: callers must pass a Function2, which the suspend task lambdas are.

A test should check three things. The defaults mask reaches the right awaitFirstDown defaults. A tap with the empty handler launches no extra press work. A launched press task does not start before the reset job completes.